PostgreSQL DDL ordering misclassifies trigger definitions. A statement that starts directly with "create trigger", with no leading whitespace, is not recognised as a trigger, so it can be ranked among the wrong statements. Any statement containing "create trigger" should be treated as a trigger regardless of position.

In PostgreSQLMetadataHandler the comparator sorts DDL statements by category predicates, and the first category on which two statements differ decides their order. isCreateTrigger currently lowercases the statement and looks for " create trigger" with a leading space. A definition that begins with "create trigger" at position zero has no preceding space, so it fails the test and falls into whatever category comes after. That is the common case for generated trigger DDL, so it is a real bug, not a corner case. The fix is to drop the leading space, although the other predicates still use space-prefixed forms, and to remove the comment that describes the old behaviour.

Dropping the space also matches "create trigger" appearing anywhere in the text. It could probably show up inside a function body, and that should still be checked. Statements with leading whitespace or "or replace" forms need a look too. A test should check that a statement beginning with "CREATE TRIGGER" sorts as a trigger relative to a create-table statement and an add-constraint statement.